CardNumberView looks up its card-number layout, edit text and scan-card layout through view IDs under R.IdResources. The module's other lookups are moving to the standard generated R.id IDs. These three lookups should resolve the same views through R.id, so the module builds and binds consistently.

In CardNumberView the non-flagged branches call rootView.findViewById with R.IdResources.card_number, R.IdResources.customTextInputEditText and R.IdResources.scan_card_layout. The surrounding step and flag arithmetic only decides which branch runs. It does not depend on how the ID is named. The project is standardising on R.id, and the new binding classes such as LayoutToolbarLandaRoBinding and CardHubBinding already call R.id.landa_ro_toolbar. CardEntryView, CustomEditTextLayout, CustomDialog and the activities get the same rename. A CardNumberView left on R.IdResources would be inconsistent and probably would not compile once that class is gone.

I keep the change to a one-for-one swap of the reference. I am not rewriting the odd step and stepFlag flow into a binding class, because that would risk changing behaviour in branches I can't easily reason about. The layout XML still needs a look to confirm it declares card_number, customTextInputEditText and scan_card_layout as @+id entries. A test should inflate the view and check that each lookup returns a non-null view of the expected type.